The receivable share screen composable, and several neighbouring screens, talk to Compose and the fragment through short, meaningless names such as I, W, c0, t, R, n0, i, g and s1. Nobody can tell from reading it which call skips, opens a group, reads a remembered slot or fetches the context. That makes the group pairing and remember keys hard to review and easy to break. I want the screen written against the real, readable Compose runtime, material and fragment APIs, with exactly the same behaviour, keys, group structure and arguments as today.

Today ReceivableScreen is a Function2 with three kinds. Kind 2 wraps kind 1 in ThemeColors.Surface. Kind 1 wraps kind 0 in a material surface coloured from X_2.a. Kind 0 builds the share screen. It collects the view model's state flow, launches a SendEventCoroutine, shows a loading indicator, routes errors to the 1453 and 1485 dialogs or to handleThrowable, shows the access-denied dialog, sends WhatsApp or Gmail, and finally builds the SendReportSheet callbacks. Every step goes through names like composer.I(), W(), c0(key), t(false), R(), n0(value), i(obj), g(obj) and m(local). Those names tell a reader nothing. The only way to check that a remember block is keyed correctly, or that groups are balanced, is to already know what each letter means.

So the fix is a mapping onto the readable API, not a logic change. I() becomes getSkipping and W() becomes skipToGroupEnd. c0/t(false) become startReplaceableGroup/endReplaceableGroup, and R()/n0 become rememberedValue/updateRememberedValue. i becomes changedInstance and g becomes changed. The empty marker comes from Composer.Companion.getEmpty(). m(x0.M_2.b) becomes consuming LocalContext, and m(X_2.a) becomes consuming LocalColors and reading getBackground. p_2.x over the wrapped flow becomes collectAsState on asStateFlow. p_2.e becomes LaunchedEffect keyed on unit. Y.h_2.b becomes composableLambda with the same keys, -1161739278 and 880258230. On the fragment side, s1() becomes requireContext(), and the dialog helper is called by a name that says it shows the dialog. The obvious alternative is to leave the calls alone and explain each one in a comment. That keeps the confusion at every call site and still depends on the comments being right, so I prefer the real names.

The risk is in the details, so I keep every key and argument identical. The integer group keys all stay, as do the changed masks passed to Surface (1572864, 59) and ThemeColors.Surface (3072, 7), and the 3072, 7 passed to the loading call. Group balance has to survive the rename. In the loading section the two branches each open their own group, 1050658712 or 1696462931, and a single end after the shared call closes whichever one opened. The email path nests groups: one for file != null, one inside it for the sendEmail check, and one around the remembered result lambda. Each needs exactly one matching end on every path. The submit key must keep the non-short-circuit | so that changedInstance(fragment), changed(uiState) and changedInstance(context) all run every time. The action dispatcher key still uses only the fragment and the context. The access-denied dismiss callback stays keyed on the empty slot alone.

Edge cases stay as they are. Email still needs both an attachment file and sendEmail. The dialog tag is still fixed, so it is requested on every recomposition while isAccessDenied holds. isSaving and isCancelEnabled are still read from the view model directly rather than from the collected state.

The same renaming is needed elsewhere so that the shared types agree. ScreenLambda and ReceivableContentComposable need it. ReceivableScreenContent2 needs it too; it switches from its odd interface and method name to Function2 and invoke, and its state field becomes State. Some calls keep short names, for example com.bumptech.glide.e.j and app.canvas.H_2.a. Their meaning is unclear to me, so I leave them untouched instead of guessing. A few comments still refer to the short names, and I will probably tidy them separately.

A test should pin down behaviour, not names. With a fake view model it should check that the loading flag reaches the indicator. Error code 1453 should open its dialog, 1485 its own, and other codes should go to handleThrowable. A file without sendEmail should share nothing. On recomposition with the same fragment and context, the remembered callbacks should be the same instances. The composition should also finish without group-imbalance errors on each branch.